There is no way to use a promo code at checkout today. On the payment screen, a customer paying by saved card should be able to type a code and apply it. A valid code should take its discount off the total and show that discount as its own line in the bill. An invalid code should explain why it failed, clear the entry and leave the total unchanged. Cash on delivery does not take promos.

Right now the payment screen that follows checkout lets the customer choose the saved card or cash on delivery and shows the bill, but it has no place to enter a code. I need a code entry field (promo_text) and an Apply button (apply_promo) on that screen. The code has to be checked against the server, which answers asynchronously. When the code is valid, the screen recomputes the total. When it is not, an alert comes up. Because the check is asynchronous, my tests have to use OrderingTestSupport.waitFor and not assert straight after the click. The server side, the layout and the fragment logic all have to change alongside these tests.

Promos apply only to card payment, so my test helper first taps card_container, then enters the code and taps Apply. It reuses OnlinePaymentTest.checkout() so I don't rebuild the whole ordering flow. I'm not adding a separate cash-path case for now. Whether switching back to cash should drop a discount already applied still needs a look in the fragment.

For a known code, the test should pin down the confirmation text "Rs. 50 off your order (WELCOME50)". It should also pin down the full breakdown: "Rs. 320" stays, a "Promo WELCOME50" line appears with "- Rs. 50", and the total reads "Rs. 316". For an unknown code, the alert message has to read exactly "NOSUCHCODE is not a valid promo code", the entry field has to be emptied, and the total has to stay at "Rs. 366".